The permission request processor mishandles two situations. When the system interrupts a request and returns empty permission and result arrays, a single permission gets no callback and the queue stalls, while a group is wrongly reported as granted. Also, a plain permission that follows a group in the queue inherits the earlier group. Interrupted requests should be reported as denied, and each permission should be judged on its own.

Right now, when a queued name is processed, mPermissionGroup is only assigned if the name expands to several permissions or to one permission with a different name. A plain permission leaves the field unchanged. So if a group was handled earlier, isPermissionOrGroupGranted and the later result handling can see that stale group. I'll set mPermissionGroup to null in the else branch so each entry starts clean.

In the result callback, permissionResult starts true and the code zips permissions with grantResults. If either array is empty, the loop never runs. A group then falls through as granted, and a single permission produces no callback, so the queue never advances. I'll treat empty arrays as an interrupted request: permissionResult starts false, and isGroupList becomes true so the request takes the group-style reporting path. That path probably always emits one callback and moves the queue on, which the single-permission path can't do without an entry to iterate. I still need to confirm that path reports a denial when permissionResult is false and nothing was iterated. Tests should cover empty arrays for both a single permission and a group: each should get one denied callback and the queue should continue. Another test should run a plain permission right after a group and check it isn't evaluated as that group.